The guest chat dashboard fragment does not build against the project's current libraries. It calls framework, RecyclerView, shimmer and event-bus methods through short, unclear names. It imports an event class, a chat actions class and event annotations from packages that are no longer in use. It also reads the conversation response and chat events through accessor names that no longer match the models. The fragment should compile again and behave as before: load and sort conversations, keep the scroll position on reloads, mark chats read, and refresh when chat events arrive.

Right now the fragment gets its context from `z2()`, checks `V2()` before it touches views after a reply, builds section headers with `Z0(...)`, and opens a chat with `Q2(intent)`. For the list it uses `adapter.e()`, `p1()`, `o1(...)`, `s1(0)` and `adapter.k(position)`. It stops the shimmer with `d()` and registers with the bus through `c_2.c().q/s` under an `@l_2` annotation. From where each call sits, I can tell what it is meant to do. Its meaning is clear from context, but the name itself isn't, and these calls don't resolve against the libraries the rest of the project now compiles with. The sibling screens are being moved onto the same standard calls, such as `requireActivity()`, greenrobot `EventBus` and `Subscribe`, and `replace`/`commit` on transactions. So I want this fragment to match them.

For each call I pick the standard method that does what the surrounding code expects. The context comes from `requireActivity()`. The late-reply guard on request code 618 becomes `isAdded()`. The "Pending" and "Done" headers use `getString`. The chat opens with `startActivity`. The list uses `getItemCount()`, `onSaveInstanceState()`/`onRestoreInstanceState()` on the layout manager, `smoothScrollToPosition(0)` and `notifyItemChanged(position)`. The shimmer uses `stopShimmer()`. In `onStart` the fragment calls `EventBus.getDefault().register(this)`, and in `onStop` it calls `unregister(this)`. I could wrap the old names in helpers on `BaseFragment`. That would only keep the unclear names alive, and the other screens call the framework directly, so I won't.

The model and import changes come next. `AgentChatEvent` moves to the `events` package, like `GuestCheckInEvent` elsewhere, and `ChatActions` moves to `chat`. The event's accessors become `getEventName()` and `getData()` in place of `getType()` and `getPayload()`. The response result is read with `getData()` instead of `getConversations()`. I still need to open those classes to confirm the accessor names and that `getData()` on the result returns the same list type. The sorting and the `ChatDetails` casts depend on that.

The behaviour must stay the same in these places. Scroll state is saved only when the layout manager and adapter exist, there are more than six rows, and this isn't the first load. Otherwise the list scrolls back to position 0. A new `MentionListAdapter` is still built on every successful response. The "agentChat" branch still refetches only when the `chatmetadata` string is longer than 2 characters, so "{}" and "[]" send no request. The subscriber stays sticky on the main thread, so an event posted before `onStart` still arrives. Because registration stays in `onStart`/`onStop`, a sticky event can arrive while the view is being rebuilt. That is why the `isAdded()` guard matters.

`stopShimmer()` and `getItemCount()` need the shimmer and RecyclerView versions the project actually depends on. I should check that `smoothScrollToPosition` is the intended reset and not an instant jump. Other fragments that still use the old bus calls or annotations would break registration if only some of them move. Those call sites are probably part of the same sweep and need a look.

Tests should cover these points. A sticky "guestChat" or "newLiteNotification" event posted before the fragment starts triggers a reload after `onStart`. After `onStop`, no events are delivered. An "agentChat" event with "{}" metadata sends no request, and longer metadata does. A reply with code 618 after the fragment is detached is ignored. On a reload with more than six rows, not the first load, the scroll position is kept. Tapping a row sets its read status to 1 and refreshes only that row.